The shared navigation-argument setup class no longer compiles against the current argument types: several of the names it imports have moved or no longer exist. Destinations should be able to rely on it, so that routes which leave arguments out still decode with their defaults.

The setup class picks one argument configuration by `index`. It imports `NavArgUrlBuilder` from `app.navigation`, and `ItemArgType`, `ModelArgType`, `ResultArgType` and `StyleType` from `app.savedstate.serializers`. The live equivalents are elsewhere: `navargs.NavArgUrlBuilder`, `displayStrategyNavType` and `collectionStartSourceNavType` in `app.navtypes`, `SelfiesSerializer.instance`, and `StyleArgReader`. I could rename every use inside the indexed body, but import aliases keep the old names bound to the new targets. That leaves the body untouched and keeps the change small. Other files that import `StyleType` get the same alias.

I still need to check that each aliased type matches what its index expects. For example, selfies now resolves through `ModelArgType`. The destinations also have to pass `NavArgumentConfigurator2(n)` to `navArgument`, and each `n` must be distinct and match its argument. A test should match routes that omit arguments, add the defaults in, and check the decoded values. For the carousel route that means caching is enabled and onboarding is false. For the category route that means `LayoutTab.UNSPECIFIED` and a null search query.